The MainActivity tests reveal the page by idling the main looper through a ShadowLooper static helper. We want that to use the current shadowOf(Looper) idleFor API, so the tests keep working under Robolectric's paused looper mode. Two tests also copy the same three-line setup for a page with two history entries. That setup should live in one place so the tests stay easy to read and stay consistent.

Today `startAndReveal` calls `start(200, body)` and then advances the main looper with `ShadowLooper.idleMainLooper(2000, TimeUnit.MILLISECONDS)`. That static form is the older style. The instance form on `shadowOf(Looper.getMainLooper())` with `idleFor(Duration.ofMillis(2000))` expresses the same 2000 ms advance and fits paused-looper Robolectric. So I'm switching to it and keeping the duration unchanged. The file probably needs imports for `Looper`, `Duration` and `shadowOf`. The static `ShadowLooper` import may become unused, and I still need to check whether other tests use it.

Separately, `backStepsThroughHistoryThenSaysFirstPage` and `systemBackUsesHistoryThenFinishesAndCloseDestroysWebView` both reveal the page with `String.format(LINES, false)` and push two history entries. Those entries are the root URL and then `/next`. I'll pull that sequence into a private helper beside `startAndReveal`, so the "second page" state is defined once. The assertions stay as they are: one `goBack` invocation, no toast, the activity not finishing. They should pass unchanged, because the helper produces the same history state and reveal timing.